Both item entity classes, the BLE one and the Wi‑Fi one, decide how to parse and encode a register value with a bare integer parser rule. The rule is compared against literal numbers: 3 for text, 8/16/32/64 for unsigned widths and their negatives for signed widths. What those numbers mean lives only in nearby comments, which makes the rules easy to misread or mistype when more are added. I want every one of these checks to use named values instead of raw literals. Parsing and encoding behaviour must not change at all.

Today the BLE `BaseItemEntity` checks `getParserRule() != 3` in two places. That check chooses between `parsingNormalValues()` and `parsingNormalTextValues()` for the `NORMAL_ONLY_READ` and `NORMAL_ONLY_WRITE` interaction types. The class also has two switches on the same rule. One turns a hex string into a decimal through `HexConversionUtils.hexToDec_U64` … `hexToDec_S64`. The other, `getHexValue(int)`, goes the opposite way through the `decToHex_*` functions. The case labels are the literals 64, 32, 16, 8, -8, -16, -32 and -64. The Wi‑Fi entity has the same logic, written with `== 3` and a different case order. Each mapping depends on the reader trusting a comment that says the absolute value is the bit width and a negative sign means signed.

There is no bug here. The need is readability and keeping two copies in step. The same code of nine numbers is spread over two packages and four switches, and nothing ties a literal to its meaning. I plan to add named int constants: `ASCII` for the text rule and `U8`/`U16`/`U32`/`U64` and `I8`/`I16`/`I32`/`I64` for the numeric widths. They go in a `ParserRuleConsts` class in each flavour's `constant` package, next to the existing `InteractionConsts`, and every literal gets replaced. I need to check whether those classes already exist in the ble and wifi constant packages. If they don't, I create them.

An enum is the other obvious option. `getParserRule()` probably returns an int that comes from configuration data, though. An enum would need a conversion step and a fallback for unknown values, and it would change the switch types. That is more than this cleanup should touch. Plain `static final int` constants keep the switches on int unchanged, and they match the style `InteractionConsts` already uses as case labels. I also considered having the BLE class import the Wi‑Fi constants, since it already pulls `InputRangeEntity` and `StringUtils` from the wifi package. I prefer to follow the pattern of each flavour using its own constant package, as it already does with `InteractionConsts`.

The constants have to be compile-time constants, or they can't be used as case labels. Their values have to match the old literals exactly: 3, ±8, ±16, ±32 and ±64. A wrong sign would silently swap signed and unsigned parsing. Two constants that accidentally share a value would be caught by the compiler as duplicate labels, but a wrong value would not be. The `default` branches are left as they are, so an unrecognised rule keeps going down whatever path it takes now. The BLE comment says that path yields 0. The comments that mention "rule 3" stay accurate, because `ASCII` keeps that value.

A test should pin down that behaviour is identical. For each of the eight numeric rules, converting a known hex string to decimal and a decimal back to hex should give the same results as before, in both entity classes. Rule 3 should still route to the text parser. A rule outside the set should still hit the default branch. A small check that each constant equals its old literal would catch any typo in the new class.